Under Robolectric, Retrofit callbacks from the upload arrive on a background thread, not the main thread as on a device. The UI work in them, such as toasts and closing the wait dialog, then misbehaves in tests. Callbacks should run on the main thread on both the host and a device.

RetrofitClient builds the shared Retrofit instance without a callback executor, so Retrofit chooses one itself. On a device that is the main thread. Under Robolectric, Retrofit does not treat the host as Android, so enqueue callbacks probably run on an OkHttp worker thread. That breaks the upload's onResponse, which shows a Toast and calls dialog.dismiss(). I am about to give a non-2xx response exactly that handling: an "Error:" toast with the code, then closing the wait dialog.

I could wrap each callback body in runOnUiThread inside the activity. Setting the executor once on the shared builder is simpler: a Handler on Looper.getMainLooper() posts every callback, and on a device this matches what Retrofit already does. The test derives a client with newBuilder() and a base URL the server answers with 404. I expect the executor to carry over, but that needs a check. The test should pin down that the wait dialog stops showing, the toast reads "Error:404", and nothing reaches the server. The RxJava adapter's calls probably don't go through this executor.